The standard-font widths writer hangs off a text-editor base class and writes through a metrics object, which is the wrong home for PDF output. It should be a font source that writes its /FirstChar, /LastChar and /Widths entries straight to the PDF writer, with widths taken from the font's glyphs.

Right now CoreFontWidths extends TextEditorBase, and writeEncoding and writeWidths take a HorizontalMetrics. writeWidths emits /FirstChar 32, /LastChar 255 and /Widths from formatRange(32, 255) through writeIntEntry and writeArrayEntry. That ties font dictionary output to an editor class and a metrics type, when what it needs is a font source with a FontContext and a writer. I am moving it under a new abstract FontSource that owns formatRange, toPercent and getKeyValue, and passing a PdfWriter whose writeEntry probably takes both an int and a string. Whether those overloads exist, and whether CoreFontWidths needs a constructor passing a FontContext up to FontSource, still needs a look. Every caller of writeEncoding and writeWidths has to change too.

The range stays 32 to 255 inclusive, which is 224 widths. FontSource's getKeyValue gives 0 for a code that Windows-1252 leaves undefined, for a wide character, for a character with no glyph, and when glyphs is null. toPercent rounds half to even against font.scale. A test should check FirstChar 32, LastChar 255 and a 224-entry array. It should check that an undefined code such as 0x81 reads 0, and that 500 units at scale 2000 gives 250.